The cloud account's signed-in state lives in two places: the account class keeps its own flag in preferences, while the app-wide system config keeps a separate login flag. They can disagree, so one part of the app may treat the user as signed in while another does not, for example after a sign-out that only updates one of them. There should be one authoritative answer to "is the cloud account signed in", and the account's enabled state and the app's login state should always match.

Right now EzvizAccountBusiness keeps a private boolean `enabled`. It loads it from the "ezviz_enabled" preference in the constructor, changes it in setEnabled, returns it from isEnabled, and writes it back with the account name in save(). SystemConfig already has its own login flag. Nothing here ties the two together, so any path that updates one and not the other leaves them out of step. The cause is simply a duplicated piece of state.

Writing to both on every change would still leave two copies that can drift. Instead I'll drop the field and have the account delegate to SystemConfig: setEnabled calls setLoggedIn inside the synchronized block, isEnabled returns isLoggedIn, and save() persists only the name. Listeners are still copied under the lock and notified outside it, as before. I need to check that SystemConfig persists the login flag itself, because save() will no longer cover it. I also need to check what happens to users who only have "ezviz_enabled" stored. Their old value will no longer be read, so whether they stay signed in depends on SystemConfig's flag. If SystemConfig's flag is changed directly from elsewhere, the account's listeners won't hear about it, and the callers of setLoggedIn probably need reviewing.

A test should pin down four things. After setEnabled(true), both isEnabled and SystemConfig's isLoggedIn are true, and both go false after setEnabled(false). A change made directly on SystemConfig shows up in isEnabled. Listeners still fire on setEnabled. save() writes "ezviz_name" but no longer writes "ezviz_enabled".